When the user taps a payment instruction in the debt orders screen, the app authenticates the URL in the background, then opens it. That request runs unowned. If the user leaves the screen before it finishes, the callback can still fire on a finished activity, trying to start an intent or show a snackbar. The request should be dropped when the screen goes away.

Today `onPaymentInstructionPressed` calls `authProvider.authenticateWithUrl(url).observeOnMain().subscribe(...)` and throws away the resulting Disposable. Nothing ties the subscription to the activity's lifecycle. When the activity is destroyed mid-request, the success lambda still calls `startIntent(this)` or the error lambda calls `showSnackbar`, both against a dead activity. The lambdas also capture `this`, which probably keeps the activity alive until the request ends.

I'll give the activity a `CompositeDisposable`, add each subscription to it, and dispose it in `onDestroy` before calling `super.onDestroy()`. A composite is better than a single Disposable field because the user can tap several instructions, and each tap starts its own request. All of them should be cancelled together. Disposing in `onDestroy`, not `onStop`, matches how long the screen lives. On a rotation the request is simply lost, which is acceptable for a tap-triggered action. A test should finish the activity while the request is still pending, then confirm that neither the intent nor the snackbar is triggered.